Asking AudioCacheService to download a track that is already cached leaves a stuck foreground notification with nothing in progress. Separately, two queued URLs sharing a file name (e.g. /one/chime.mp3 and /two/chime.mp3) get the same cache path, so one download would overwrite the other. Both should be fixed and covered by tests.

In AudioCacheService's download path, the foreground notification is shown right after the isDownloading check. That is before the null-map and empty-id checks, and before the cached-item early return, so a request for a cached track leaves the notification up. I move showForegroundNotification inside the ConnectivityChecker.isOnline() branch, just before the item is marked QUEUED, so it appears only when a download is actually queued. Filename clashes come from AudioCacheMap.newFilePath, which checks only file.exists(). A queued item has no file yet, so a second URL with the same guessed name gets the same path. I make newFilePath synchronized and also skip names already held by any entry's fileName. That is still a "1_"-style prefix, just checked against entries too.

For tests, one downloads a.mp3, waits for the DOWNLOADED broadcast, sends DOWNLOAD again and asserts isForegroundStopped. Another queues two chime.mp3 URLs and asserts their paths differ. tearDown must destroy the controller so its receivers don't hear the next test's broadcasts.